The sort popup and other popups no longer compile against the reworked popup base classes. The layout id, refresh layout and main recycler view are now supplied through overridable functions rather than overridden properties, and the base class takes a view-model type parameter. Update the popups so the project builds again.

SortPopup extends XmxAttachPopup with only the binding type, CirclePopSortBinding. It supplies layoutId, refreshLayout and mainRecyclerview as overridden vals with getters: R.layout.circle_pop_sort, null and null. The base popup classes probably now declare getLayoutId(), getRefreshLayout() and getMainRecyclerview() as open or abstract functions, as sibling popups like CommonAwardPopup already use getLayoutId(). They also expect a second generic argument for the view model, as XmxCenterPopup and XmxBottomPopup already take. A Kotlin property cannot override a function, so the old overrides break the build.

My fix is to turn each property into an expression-bodied function override. The returned values stay exactly the same, including the nullable types. I pass BaseViewModel as the second type argument, because SortPopup has no view-model logic of its own. The same conversion is needed across the other popups. Places that take a raw BaseActivity now need BaseActivity<*, *>. The check is simple: the module compiles, and the sort popup still inflates circle_pop_sort with no refresh or list wiring.